A feed item whose coverColor is set to text that Color.parseColor can't read, such as a short form like "#fff", crashes the feed while its cover is being bound. An unreadable colour should leave the cover's background as it was and still load the image, so one bad value doesn't break the list.

Today the anonymous CoverBinder inside FeedAdapter skips only a null or empty coverColor. Any other text goes straight to Color.parseColor, which throws IllegalArgumentException on a value it can't read. The exception escapes bind before ImageManager.displayImageWithoutFallback runs, so the cover never loads and the row crashes. The standalone CoverBinder has the same pattern, so it needs the same fix. I'll also update the comments that currently describe the throw.

I could try to validate or normalise the colour string up front, for example by expanding short hex forms. But that means copying parseColor's rules, and they could drift apart. Catching IllegalArgumentException around the parse-and-set call is smaller and covers every unreadable input. On failure I set nothing, so the background stays as it was, and the image still loads afterwards. A test should bind a model whose coverColor is "#fff" and check that binding finishes without an exception.